Network results in the payment screens, and in several other presenters, are delivered on the background I/O thread. The success and error callbacks then call view methods such as showNothing, showInvoiceInfo and onTransactionSubmitted, and update billData and liveData, all off the main thread. On Android this can crash with wrong-thread errors or cause races with the UI. Every request subscribed on the I/O scheduler should deliver its result on the UI thread, so that view updates and shared state changes happen where the framework expects them. This should hold for each request, including nested ones.

Every request in BasePresenter follows the same pattern. It takes a dataManager call, applies subscribeOn(schedulerProvider.io()), and subscribes with an ObserverWrapper subclass. Nothing after subscribeOn moves the emission to another thread, so onSuccess, onError and the wrapper's own loading and error handling all run on the I/O thread. Those callbacks do UI work: getView()?.showNothing(), showSuccess-driven progress states, showing transactions, markups and invoices. Some also write dataManager.billData or post to liveData, for example after deleteTransaction.

The cause is simple. subscribeOn only decides where the upstream work starts. Without an observeOn, downstream delivery stays on that same thread. The fix is to add observeOn(schedulerProvider.ui()) right after subscribeOn in every chain. Then the network work still runs on I/O and only the delivery moves to the main thread. I am using the injected schedulerProvider and not AndroidSchedulers directly. That keeps the presenters testable, because tests can swap ui() for a trampoline or test scheduler.

I considered other options. One is a shared transformer applied with compose. Another is having the dataManager methods return streams already observed on the UI thread. Putting UI threading into the data layer mixes concerns, and it would also affect non-UI callers like the application's profile and notification-id calls. A transformer would be tidier, but it is a broader refactor of the call style. Writing the operator inline keeps each chain readable and matches how subscribeOn is already written. ObserverWrapper cannot fix this itself, because an observer has no control over the thread it is called on.

The nested chains need care. In the Parsian flow, postParsianInit is subscribed from inside another success callback. In the card-to-card blind flow, a second transfer call is chained after hideLoading = false keeps the spinner up. The Irankish validate V2, V3 and V4 paths, the inquiry path and the validate path each start their own request. Each inner chain needs its own observeOn, because the outer one only governs the outer emission. The comment about handleResult running before onResult still holds, since both run on the same observer thread in the same order. Disposal through compositeDisposable does not change. In the application class, the notification-id chain also applies retry(3L) after subscribeOn. Placing observeOn before retry is fine there, because retry resubscribes the whole upstream, including the scheduler hops.

The same pattern shows up well beyond this presenter. It appears in the banks, favorite numbers, airport search, refund, flight list, identity verification, verify code, transaction list, login, passengers and Ixla presenters, and in the application class's profile and notification-id calls. All of these get the same operator. I still need to search the rest of the project for any remaining subscribeOn(schedulerProvider.io()) chain without a matching observeOn, and check that the test scheduler provider implements ui() in a way tests can control.

A test should use a scheduler provider where io() and ui() are separate test schedulers. It should trigger a request, advance only the I/O scheduler, and confirm that no view method has been called and billData is unchanged. Then it should advance the UI scheduler and confirm that showNothing and the success-specific view call happen. For a nested flow such as postParsianInit followed by the transaction fetch, the test should confirm that the inner result also waits for the UI scheduler. An error path should show the view's error handling running on the UI scheduler as well.